The promo apps list request is built twice in AdManager, once at setup and once in showFullScreenAd, with the same URL and the same callbacks. If one copy is edited and the other is not, the two can drift apart. Both places should share one request path and keep today's behaviour.

At the end of setup, after loadInterstitial, AdManager builds a StringRequest with method 0 for the promo apps list. It passes AppsListCallback and AppsErrorCallback and adds the request to NetworkManager's requestQueue. The comment there says it copies what showFullScreenAd does. On that path, showFullScreenAd builds the very same request and then, without waiting, stores the closeListener and calls onClosed. So the URL and the callback pair live in two places, and a change to one could silently miss the other.

I'm pulling the construction and enqueue into one private helper that both sites call. A shared constant for the URL alone would still leave the callback wiring duplicated, so I'm not doing that. The order in showFullScreenAd stays the same: the request goes out first, then the listener is stored and called right away, so the listener still must not be null there. A test should pin down that each path enqueues exactly one request to that URL, with reply handling through AppsListCallback and errors through AppsErrorCallback.